Logging across the share module goes through several different external logger classes, so the same kind of debug message is emitted in inconsistent ways. The download request handler should log through the module's own logger, tagged with its class name, so that its output matches the rest of the module.

Right now FileDownloadHandler imports com.base.util.log.DebugLog and calls DebugLog.debug with the request URI as soon as it reads it, before it checks whether the socket is connected. Sibling classes like HttpServer and WebShareActivity are moving to com.fc.share.util.Logger, which takes a tag and a message. I'll change this handler the same way, using the class name "FileDownloadHandler" as the tag. That matches how the others pass their own class names, and it means this handler no longer depends on the old DebugLog package. I'm leaving the message text exactly as it is, including its older "FileDownloadUriHandler" wording, so nothing that searches the logs for that string stops working.

The URI is still logged at the same point, before the socket null and connected check, so the handler's behavior stays the same. The rest of the file probably needs a look for any other DebugLog calls so the old import doesn't linger. There's no real logic here to test beyond checking that it compiles and that the debug line shows up under the new tag.